The SQL layer accepts only queries, procedure calls and a handful of transaction and session commands. Three kinds of statement users are writing are not handled. CREATE, ALTER and DROP LOCAL VIEW should let people keep their own named queries in the user-defined views file and reuse them across connections. UPSERT INTO should be parsed and checked against the target table, then refused with the provider's usual "operation not allowed" message rather than a syntax error. ALTER TABLE with ADD COLUMN, ADD CONSTRAINT … CHECK and DROP CONSTRAINT should be parsed into its separate actions and refused plainly.

The top-level statement dispatch in SqlParser sends SELECT-like input to parseQuery and EXEC, EXECUTE and CALL to parseExec. For BEGIN, COMMIT, ROLLBACK, SET, USE and START it just skips tokens up to the end or a semicolon. Nothing handles a statement that starts with CREATE, ALTER, DROP or UPSERT, so view definitions, upserts and table alterations never get a structured form. The executor therefore has nothing to act on and nothing to refuse cleanly.

I am adding three branches ahead of the transaction-keyword branch. CREATE, ALTER and DROP are reused by other statements, so a keyword match alone is not enough. For views I check the second token with isKeywordAt(1, "LOCAL") and then require VIEW. ALTER TABLE is separated from ALTER LOCAL VIEW the same way, by looking at position 1. This keeps CREATE TABLE or DROP TABLE from being caught by the view branch. UPSERT has no ambiguity, so its leading keyword is enough.

For views, parseView records the verb, steps over the two tokens and expects VIEW, then keeps only the last part of the qualified name. DROP ends there. CREATE and ALTER expect AS, then run parseQuery so malformed SELECT text fails now. The stored query is the raw substring of the source between the position after AS and the position after the query, trimmed. I want the user's own text in the views file, not a regenerated one. The new ViewStatement carries the type, name and text. QueryExecutor gets a runView that checks existence, checks the tables the query names, updates the view schema and saves it.

parseUpsert requires INTO and a qualified name, then reads an optional parenthesised column list into ColumnExpression entries. With VALUES, each value is set on its column by position. Too many values fails with the "more values than columns" message and too few with the "fewer values than columns" message. One edge case: with no column list, any VALUES clause fails on its first value, because there are no columns to fill. The source can also be a SELECT or a parenthesised query, and anything else reports that VALUES or SELECT was expected. The target becomes a TableReference that carries the column list, so the executor can resolve the table and then refuse the operation.

parseAlterTable needs the most care. The statement takes a comma-separated list of actions, and ADD COLUMN takes a comma-separated list of columns, so one comma can mean either. The column loop only continues past a comma when the next token is not ADD or DROP. The outer loop then takes the comma that starts the next action. ADD CONSTRAINT name CHECK (…) and a bare ADD CHECK (…) both become a CheckRuleWrapper with an optional name. The column form accepts an optional COLUMN keyword, IF NOT EXISTS, a type name, an optional (size[, scale]), and NOT NULL or NULL. The nullability is read but not stored on the ColumnSpec. DROP CONSTRAINT takes a qualified name, so a schema prefix like s.ck is kept. Any other action word reports that ADD or DROP was expected.

Tests should pin down the full view lifecycle through DriverManager: create, query, alter, listing in information_schema, persistence to the file, and reload on a fresh connection. They should also cover dropping and the failure of a second drop, and a create that names a missing table failing with that table's name. For UPSERT, they should check the exact refusal message, an unknown table being named in the error, and a value-count mismatch. For ALTER TABLE, parsing a mixed statement should give three actions in order, with the size, constraint name, condition type and drop schema intact.